The Wi-Fi status display code uses vague local names such as speed2, speed3, psecond3 and some. These say nothing about what the values hold, and the sibling MainActivity uses different names for the same quantities. The names should describe their contents (the MB/s value, its formatted text, the final display string) and match across both activities, so the code is easier to read and maintain. Behaviour must not change.

Inside the repeating Runnable, the code reads getLinkSpeed(), divides it by 8.0 and stores the result in speed2. It formats that to two decimals as speed3, formats the fixed 3.0 update interval as psecond3, and joins everything into a string called some that goes to tv.setText. The names look like scratch counters, and speed2 is even a String in the other MainActivity but a double here. I'm renaming rather than restructuring. speed2 becomes speedMBps, speed3 becomes speedText, psecond3 becomes psecondText, and some becomes info, which lines up with the other activity's speedMBps, speedText and info. I'm keeping psecond itself and leaving alone the odd "Power : ... ms" label on the interval, because changing visible text goes beyond a rename.

Every use of each variable sits inside this one run block, so there are no other references to update. The format strings, the /8.0 division and the 3000 ms postDelayed call all stay exactly as they are. A check should confirm that the displayed text is identical byte for byte, for example that 72 Mbps still shows as "Speed : 9.00MBps" with the same line breaks.